The "My family" screen no longer compiles against the current family view model, base fragment and renew dialog APIs. It still reaches its view model, the badge result code and the renew dialog's factory and tag the old way. The screen should build and behave as before. It loads the user's own family and joined families and shows the empty view when that fails. Wearing or taking off a family badge should report success or failure, and the renew dialog should open under a stable tag. Users reach this screen often, so it has to keep working.

Right now the fragment reaches its view model through `model`. It registers observers on `getMyFamilyResult()` and `getFamilyCommResult()`, calls `fetchMyFamily()` from `setupViews()` (also the reload path from onEvent), and calls `loadFamilyComm(masterUid, isDress)` when a joined family is tapped. The base fragment probably exposes the instance as `viewModel` now, so every `model.` access has to move to it. The calls and the observers bound to `this` stay as they are. The view model's contract is what I rely on. A failed load posts null, which `onMyFamilyChanged` should render as the empty view. A failed badge request posts a bean with code -1, or the response's error code, so `onCommResult` never gets a null and falls through to its failure branch whenever the code is not 0.

In `onCommResult` I read the result as the `code` property rather than calling `getCode()`. That reads naturally whether FamilyCommBean is a Kotlin class or a Java bean, and it keeps the `code == 0` success check exact. For the renew dialog, `FamilyRenewFragment` probably no longer goes through a `factory` object. It probably offers a plain `newInstance()` and a `TAG` constant, matching how the badge and name setting fragments are now added to the back stack by `TAG`. I still need to confirm that those members exist on FamilyRenewFragment before relying on them.

I leave the corner radius setup alone. It has to run before any result binds drawables. Other screens that host this fragment, or that use FamilyRenewFragment's old factory, still need a look for the same renames. A test should pin down four things: a failed load yields the empty view, a worn badge sends the take-off request (type 0), an errored request shows the failure toast, and the renew dialog is shown under its tag.